The list adapters, including the product-details attribute adapter, only accept a MutableList in their constructor. Callers holding a read-only List, such as parsed JSON rows, cannot pass it without casting first. The adapters should accept any List so those call sites compile cleanly.

ProductsDetailsAttributeAdapter declares `datas: MutableList<*>` and casts it straight to `MutableList<Any>` for CommonAdapterForDataChange. Nothing in the constructor needs mutability at the type level. It only forwards the list. Requiring MutableList pushes the cast onto every caller, which probably gets a plain List from a helper like JsonUtils.getKeyMapsList. The same signature appears in OrderAllAdapter, PlayAdapter, SelectPersonAdapter and the others, so I am widening the parameter to `List<*>` in all of them and keeping the existing cast into the base class.

I am not changing the base class's element type or copying the list. That would change whether the adapter shares the caller's list, and data-change notifications may depend on sharing it. The edge case is a truly read-only list such as `listOf()`. The cast still succeeds, but any later mutation through the adapter would throw, so I still need to check which code mutates `datas`. A test should construct the adapter from a plain List and confirm it binds rows as before.